Robolectric tests that drive screens through TestSupport only run what is already due on the main looper. Posted work with a short delay and frame callbacks, such as layout, never happen. Views are therefore not laid out, and UI assertions in the new login tests probably fail or flake. The helper should also advance the looper a little.

TestSupport.idle() is currently shadowOf(Looper.getMainLooper()).idle(), which runs only the messages already due at the current fake time. waitFor repeats that same call inline, both inside its polling loop and once after the condition holds. Under the paused looper, anything posted with a delay, or scheduled for the next frame such as layout passes and some view or dialog updates, stays queued. The new StartAndLoginTest clicks views and then reads their state or the latest dialog, so it needs those frames to run. I'll make idle() call idleFor(50, TimeUnit.MILLISECONDS) so due work and the next frames both run.

I'll also have waitFor call idle() instead of its own copy, so there is one definition. I keep the window small so that long deliberate delays are not triggered by accident. The splash's 3100 ms wait, for example, still needs an explicit ShadowLooper.idleMainLooper. A test should pin down that a click followed by idle() leaves laid-out views and an open dialog, while SplashScreen does not route anywhere until the longer wait.